The street-photo HDR panel and its sibling option panels still log through the old standalone logger. They also read the current option through an unclear accessor, `f()`, on the option LiveData. These panels should use the project's shared media logging helper and the standard LiveData value read, so that they compile and behave the same as the rest of the control UI.

In `StreetPhotoHdrFragment.onStart`, the code logs "onStart" through `logging.Logger.log`. It then fetches the store via `StreetPhotoOptionStore.companion.getInstance()` and reads the option with `getOptionLiveData().f()`. The name `f()` is unclear, and the standard way to read a LiveData's current value is `getValue()`. The other panel fragments (delay, interval, photo HDR, fisheye, video delay) are moving the same way, to `com.pi.pilot.core.media.util.LogHelper` and `getValue()`. This file should follow them rather than keep its own logger import.

This is a mechanical swap. I keep the same method names on the helper (`log` here), the same TAG and message, and the same null check on the option. That way the empty-until-loaded behaviour and the HDR-only count picker stay untouched. It is worth checking that `LogHelper.log` exists with a (String, String) signature. No new test logic is needed. A smoke check that the panel still renders the switch once the option is loaded, and stays empty when the option is null, covers it.